The org-tree converter in GroupFragment, and its twin in CoOrgFragment, is called initNodeRoot1. The trailing "1" is meaningless and suggests that some other variant exists. It should have a plain, descriptive name so the tree-building code reads clearly and matches across both fragments.

GroupFragment turns its List<OrgBean> into a List<Node> through a public method named initNodeRoot1. The result goes straight into initNode(mActivity, ..., ckFlag, -1, -1, 0) when the org list is non-empty. CoOrgFragment has its own public initNodeRoot1 with the same signature shape and the same role, called the same way. The "1" suffix carries no meaning that the code shows, so it is just noise. I will rename it to initNodeRoot in both fragments and update each call site. I will keep the method bodies unchanged and will not merge the two copies into a shared helper, because this is only a naming cleanup.

Both methods are public, so I still need to search the project for any other caller of initNodeRoot1 before renaming. I also need to check that no initNodeRoot already exists in either class or a superclass, since that would clash or overload unexpectedly. Behaviour should be identical afterwards. A test only needs to confirm that a non-empty org list still produces the same node tree in both fragments.